The friend-interest feed in FriendInterestedActivity can crash while handling events. When a comment event or a photo-deletion event arrives and the loaded feed holds an item with no photo info attached, the lookup that matches the event to a card dereferences that missing info and throws. A deletion event with no photo id also runs the whole search pointlessly. The feed should skip items that lack photo info, still find the matching card when one exists, and ignore deletion events that carry no photo id, so the screen stays up.

Two handlers in FriendInterestedActivity walk mCardDatas looking for the BeanItem whose photo_info.id matches an incoming id. One matches event.mItem.photo_id to insert a comment, and onEventMainThread(DeletePhotoEvent) matches event.pid. Both call TextUtils.isEmpty(item.photo_info.id) straight away. If a card's item has a null photo_info, which probably happens for non-photo posts, that throws a NullPointerException before any comparison. In the delete handler the guard on event and event.pid has an empty body, so it checks nothing and execution falls through. A null event or empty pid then reaches event.pid.equals(...) inside the loop.

I'll put item.photo_info != null in front of the existing isEmpty check in both conditions. That way an item without photo info simply doesn't match and the loop keeps going. That is better than catching the exception, because it keeps looking at later cards. For the delete handler I'll turn the empty guard into an early return when event is null or pid is empty. This matches what the original check looks meant to do and keeps the loop simple. The comment handler already checks that photo_id is non-empty, so it only needs the photo_info check. I'm not adding guards on mCardDatas entries themselves. Whether a card's data can be null still needs a look, but the instanceof check already rejects null data.

Tests should load a feed that mixes items with null photo_info and a matching photo item, then check two things. A comment event should update the right card's comment_info, and a delete event should hit the right position without throwing. A DeletePhotoEvent with an empty pid should leave the list unchanged.